The custom popup window has three problems. Building a popup whose content view's context is not an Activity crashes with a ClassCastException, even when background dimming is off and no Activity is needed. Outside-touch handling misjudges every touch as outside when the width or height is a layout constant such as MATCH_PARENT or WRAP_CONTENT. Calling dismissPopup on a showing window can run the caller's dismiss listener twice. A non-Activity context should work when dimming is off, touch bounds should follow the real view size, and the listener should fire once per dismissal.

The builder casts the content view's context to Activity on every build, and only then checks dimBackground. So a popup built from an application or wrapped context throws even though the Activity is only used for dimming. I'll make the cast depend on dimBackground and leave activity null otherwise. The existing check on activity and dimBackground then skips dimming without other changes. With dimming on, the cast still throws for a non-Activity context. That matches the updated comment, and I'm not widening it here.

In the outside-touch listener, x and y are compared to the width and height fields. Those fields can hold negative layout constants. A negative bound makes x >= width true for any x, so every ACTION_DOWN is consumed. I'll use the field when it is positive and fall back to v.getWidth() and v.getHeight() otherwise. The half-open test stays the same: with width 300, x = 300 is still outside. A test should cover a MATCH_PARENT popup where a touch inside the view is no longer consumed, plus the boundary case.

For dismissPopup, the comment says the listener runs on every call, including the one triggered through onDismiss. That is probably why a caller's direct call on a showing window fires the listener twice. I'll dismiss a showing window and return early, so the remaining work runs once when onDismiss comes back in with the window no longer showing. I still need to confirm that onDismiss routes into dismissPopup. A test should check that the listener fires exactly once whether the caller dismisses the window or the system does.